When the system permission dialog closes without an answer, the proxy activity gets empty results. It treats that as a full grant and tells the game every permission was granted. It should report a cancel or denial instead, so the game never assumes access it lacks.

In onRequestPermissionsResult, the proxy activity collects granted_permissions and compares the count with permissions.length. When Android cancels a request, both arrays come back empty. Zero equals zero, so the grant branch fires with an empty granted array, and the caller hears a success. The denial path checks only denied_permissions.size() > 0, so the empty case never reaches it.

I'm fixing this at the comparison rather than returning early. A grant now also needs permissions.length > 0. The denied branch also fires when permissions.length == 0, so the cancel goes out through the existing denial message with an empty denied array, and no new message type is needed. On the manager side, the dialog-based requests' OnCancel bodies are empty. They should forward a MESSAGE_ONCANCEL with the permission(s), so the caller's OnCancel callback runs. Tests should pin down two things: an empty-result callback produces the "0"/"0" message and not a grant, and cancelling the explanation alert delivers the requested permission to OnCancel.